The view-binding classes for the goods editing screens, the shop search results screen and the un-shelved items screen call helpers named `c.a.b_2` and `c.a.a_2`. They call methods on them named only `a`, `b` and `c`. From those names alone, nobody can tell what each call does, which one casts, or how clicks are handled.

These classes should use ButterKnife's own binding helpers and click listener. They should do the same work as today: same ids, same field types, same error descriptions and same click targets. They should also be readable and stay consistent with the library the project already depends on.

Right now `GoodsEditBusinessActivity_ViewBinding` imports `c.a.a_2` and `c.a.b_2`. Where a view gets both a field and a click handler, the binding calls `b_2.b(source, id, description)` to get a plain View. It then calls `b_2.a(view, id, description, Class)` to assign the typed field. Last, it attaches an anonymous `a_2` that overrides `a(View)` and forwards to `closeClick`, `putawayStatusClick` or `editGoodsSaveClick`. Fields without a handler go through `b_2.c(source, id, description, Class)`. Why these names were chosen is unclear. I can only infer what each one does from how it is called and from the "field '...' and method '...'" strings passed in.

Those strings are the ones ButterKnife uses for its required-view errors, and the three call shapes line up with its internal helpers. `b` is the find step that returns a View, so it maps to `Utils.findRequiredView`. `a` takes the found view plus a class, so it maps to `Utils.castView`. `c` does the find and the cast in one go, so it maps to `Utils.findRequiredViewAsType`. The listener base class maps to `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The argument order in every existing call already matches those signatures. That means the ids, descriptions and classes stay exactly as they are.

I could instead write plain `findViewById` calls with casts and ordinary `View.OnClickListener`s. That would drop the descriptive failure messages that name the field and method. It would probably also lose the click debouncing the library listener provides, which would change behaviour. I could also keep the `c.a` helpers and just rename them, but then the project would carry its own copy of code the library already ships. Moving to `butterknife.internal` keeps the behaviour and fits the `butterknife.Unbinder` the class already implements.

The overridden method name needs care. If I switch the superclass to `DebouncingOnClickListener` but leave the method as `a(View)`, the anonymous class won't implement `doClick`. It won't compile, with or without `@Override`, because `doClick` would be left unimplemented. So every listener body moves to `doClick`, whatever its parameter is called (`v`, `view` or `p0`). Plain-View fields with no handler, like `tv_New_Type_Line` in the search results binding, go to `findRequiredView` with no cast. The `FrameLayout` cast for `lin_Choose_Type` in the goods edit binding is left unchanged, so a layout mismatch there would still fail when the screen opens.

The same rewrite has to happen in every `_ViewBinding` class that imports `c.a.a_2` or `c.a.b_2`. That includes `ShopSerchResultActivity_ViewBinding`, `GoodsEditActivity_ViewBinding`, `BusinessUnUpperShelfActivity_ViewBinding` and probably more. The unbind methods and any other callers still need a look in case they reference those helpers too. I also need to confirm the ButterKnife dependency exposes `butterknife.internal` at the version in use. Once nothing imports the `c.a` package, it can probably be removed.

The first check is a clean compile with no remaining `c.a` imports. An instrumentation test should open each affected screen and assert that every bound field is non-null and of the declared type. It should then click `edit_goods_back`, `edit_goods_putaway_status` and `edit_goods_save` and check that the matching target method runs once per click. A layout missing one of the ids should throw an error whose message contains the field description string. Two very fast clicks should probably produce a single call, which pins the debouncing behaviour.